Call sites configure MessageDialog with two different vocabularies: some use message/positiveText/negativeText/positiveListener/negativeListener, others use confirm/cancel, and some already use confirmText/cancelListener. This inconsistency is confusing and error-prone. Every caller, including the rules and info dialogs in ActivityClickListener, should configure the dialog through one consistent set of property names.

In ActivityClickListener, two branches build a single-button MessageDialog: the task-rules dialog and the titled info dialog. Both set message, positiveText, negativeText, positiveListener and negativeListener. I am settling MessageDialog on the messageText, confirmText/cancelText and confirmListener/cancelListener naming, which some callers such as GameDetailActivity and UserFragment partly use already. Once that happens, these old names are probably gone and this file would not compile. The fix is a direct rename at each assignment: message becomes messageText, positive becomes confirm, negative becomes cancel. The values stay the same: "确定", null cancel text, cancelable true, DialogDismissListener(0) and DialogDismissListener(2), and a null cancel listener.

I am renaming instead of keeping aliases in MessageDialog, because two parallel vocabularies are exactly the confusion I want to remove. Other callers have to move too, in both Kotlin and Java, including CouponCallback, AgreementSpan, and the messageView-to-messageTextView change. A test should check that both dialogs still show the title and content with a single confirm button that dismisses the dialog.